Starting a deposit pre-authorization can fail with no feedback at all. If the server answers SUCCESS but returns a blank trace number, the progress hint stays open and nothing more happens. If the order number is too short to build the terminal's print info, nothing visible happens either. And when one request fails, the screen simply closes. The cashier then cannot tell what went wrong. Each of these cases should close the hint where it is still open and tell the user why.

Today, when the reply's result_code is SUCCESS, outOrderNo takes the trace number and step1 runs only if the trimmed value is not empty. There is no else branch, so a blank number leaves the hint dialog open with no message, while the non-SUCCESS branch does call ShutHintDialog. Later, the bundle for the terminal uses outOrderNo.substring(15) for both print_info and customize_pre_auth_qr. A shorter number throws, and the surrounding catch only calls printStackTrace. Separately, the onError callback that sets finishcalled and calls finish() discards the msg it is given.

I'll give the blank-trace case the same handling the failure branch already has: ShutHintDialog followed by the toast "发起预授权失败！", so the chain ends the way other failures do. In the catch I'll show that same toast. I won't add a length check before substring, because the catch already covers every exception raised while building the bundle. I'll update the comments there so they no longer say the catch only logs. In onError I'll show msg before finishing. msg could be null or empty, and BToast's handling of that still needs a look. Tests should check that a SUCCESS reply with a blank trace_num dismisses the hint and shows the failure toast without calling step1. They should also check that a short order number produces the toast instead of starting the terminal, and that an error response's message is toasted as the activity finishes.